The app's single status-bar notification is identified by a bare number, 1314312972, typed out by hand wherever it is posted or cancelled. That includes the base frame activity, the frame activities, and several login and verification screens. If any one copy ever drifts, a cancel quietly stops clearing the notification that another screen posted, and stale "unread messages" alerts are left behind. The id should live in one shared place so that every screen is guaranteed to post and cancel the same notification.

In BaseFrameMainActivity, the unread-count notification and the "you are logged in, tap to enter" notification are both posted with notificationManager.notify(1314312972, ...). The message-polling branch clears it with cancel(1314312972) when the app is not running in the background and there are no new messages. The same value is repeated in FrameMainActivity's resume path, FrameActivity's count handler and showNotification, two LoginActivity classes and LoginVerifyActivity. The behaviour is correct today only because every copy happens to match. Nothing ties them together, so a typo in one file would compile cleanly and break clearing without any warning.

I'll give the value a name in the common Constants class, NOTIFICATION_ICON_ID, and replace every literal with it. That means adding the import to each affected activity. I could put the id on BaseActivity or BaseFragmentActivity instead. But the callers span both hierarchies, and the login screens only share BaseActivity, so a neutral common constants class fits better than either base class. The constant must keep the value 1314312972 exactly. If the value changed, a notification still showing from before an upgrade could not be cancelled by the new code.

This is purely a naming change. Flags, PendingIntent handling and the conditions around when cancel runs stay as they are. After the edit I should search the project for any remaining occurrence of the literal I haven't already covered. A simple test should check that the constant equals the old value. Beyond that, a manual check is enough: post the unread notification, then resume a login screen or the frame activity and confirm it is cleared.